The search screen's results list misbehaves after the screen is left and reopened, for example after switching apps or opening a user's profile and coming back. After each return, a new result page seems to be handled several times. Load-more pages can show the same items more than once, and the refresh and load-more indicators get stopped repeatedly. On returning, the last page can also be applied to the list again without any new request. Each loaded page should update the list and the refresh indicators exactly once, however often the screen is resumed.

Right now the subscription to `viewModel.homeList` sits inside `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { ... } }`. The block inside `repeatOnLifecycle` runs again every time the fragment reaches RESUMED, and each run calls `observe(this@SearchFragment) { ... }` with a fresh lambda. LiveData treats every lambda as a separate observer. None of them is removed when the fragment pauses, because they are tied to the fragment's own lifecycle and not to the coroutine. So every pause and resume adds one more observer. A new observer also receives the current value right away, which means each resume replays the last page.

For pages after the first, `mPage` is not 1, so `submitList(it, isRefresh = false)` runs once per registered observer. That probably appends the same items several times, and it calls `finishLoadMore` or `finishLoadMoreWithNoMoreData` repeatedly. LiveData already delivers values only while its owner is active, so `repeatOnLifecycle` adds no benefit here. I'll call `observe` once, directly, in the same place. The callback body stays the same: `mPage` decides between `finishRefresh` and `finishLoadMore`, a null or empty list ends paging, and `submitList` refreshes only when `mPage == 1`. The `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports are then unused and should go. I'll keep `this@SearchFragment` as the owner so the change stays small. Whether the view's lifecycle owner would fit better when the view is recreated still needs a separate look.

One edge case stays: a new observer still gets the last value right away if it is registered again while its owner is still alive. That would only happen if this setup code runs more than once per owner, which I should confirm.

A test should pin down the following. Open the search screen, load page one, then pause and resume it several times. Trigger load-more and check that the new page is appended exactly once, with no duplicate rows, and that the load-more indicator is finished once. Resuming alone should not change the list contents.